Tests that build mail notes by hand each assemble raw item bytes themselves: text items, and rich-text bodies with a paragraph, a line of text and file hotspots for attachments. The byte layout is repeated in several places and drifts easily. The tests should share one way of building these items, so they encode them the same way.

In this library method, the mail's Body is built by collecting a Cd.paragraph() and a Cd.text(Cd.DEFAULT_FONT, "Here are the files.") into a list. Then, for every attachment name at even indexes, it adds another paragraph and the Cd.fileHotspot records, and wraps the whole list with Cd.value(MailStore.RICH_TEXT, ...). Other tests carry their own byte builders for TEXT items: a type byte, a zero byte, then the UTF-8 bytes. That is the same knowledge copied around.

I'll move both into MailStore. One helper builds a typed text item, MailStore.typed. Another, MailStore.richText, takes the intro line and the list of attachment names. Here I only gather the names and keep attaching the bytes separately as before. The helper still has to turn out the same paragraph-per-hotspot layout, with each hotspot using the name for both arguments. Attachment tests that read the body back should keep passing unchanged. The old textItem and private text helpers in the other tests go away.